When a user edits an existing medication adjustment, the drug name field does not show the medicine's name. When the user sets a take-medicine/stop-medicine cycle, submitting with an invalid day count still goes through with a partial or default value. The edit screen should show the drug's name, and an incomplete cycle should be rejected with a prompt so bad plans are not saved.

When an existing medicationAdjustment is passed in, the setup path calls initMedicationPlanListView and then initMedication, but it never puts medicineName into drugNameTv. So the edit screen shows an empty drug name. I'll set it with setTextViewText just before initMedication, inside the same null check.

In the submit path for frequencyType 3, stopDays and tokenDays are parsed inside one try. Any exception is only printed, and execution then falls through to building the result Intent. So an empty or non-numeric entry yields a half-filled adjustment. For example, stop "5" with use "x" stores stopDayNum 5 and leaves tokenDayNum at whatever it held. Instead of validating each field separately, I'll keep the shared try. In the catch I'll show a Toast asking for both the taking days and the stop days, then return before the Intent is sent. The one catch covers either parse failing.

A test should check three things. A bad value in either field blocks the submit and shows the Toast. Two valid numbers still submit. Editing a record shows its medicine name.